The game card screen still uses bare numbers for Android framework values. The more button's visibility is set with 8 and 0, and the edit result check compares resultCode with -1. Comments are needed just to explain what these numbers mean. The code should use the framework's named values so it reads clearly without those comments, and behaviour must stay exactly the same.

In the card holder's bind, ivMore is hidden for type 1 cards by passing 8, and shown otherwise by passing 0. A comment translates these as GONE and VISIBLE. In onActivityResult, the reload runs when requestCode is 110 and resultCode is -1, and a comment says -1 is RESULT_OK. I want to replace these numbers with View.GONE, View.VISIBLE and RESULT_OK, and cut the comments down to the part that explains intent. Those constants have exactly the values they replace, so nothing behaves differently. RESULT_OK comes from the Activity superclass chain, so it needs no qualifier. The file probably already imports View for the holder's views, but I still need to check that.

I am leaving 110 alone. It is this screen's own request code, not a framework constant. Giving it a name would be a separate change that also touches whoever starts the edit screen. The "add" extra handling and the clearing order stay untouched. Since behaviour is unchanged, a test would only need to confirm two things: type 1 cards still hide the more button, and a RESULT_OK return with "add" still reloads both lists. Sibling screens get the same cleanup for their visibility, motion-event and result-code numbers.